HandleNode keeps its `handle` as the generic `Handle` type, even though the registry it joins belongs to the bring-into-view requester. The node should be tied directly to that requester, so attach and detach register it with the right owner and callers cannot hand it an unrelated handle.

Right now HandleNode holds a `Handle` field. In onAttach it reads that field into a local and, when it is non-null, calls `registry.remove(this)` before adding, so repeated attaches leave the node registered once. onDetach reads the same field, and when it is non-null, removes the node. The trouble is the field's type. Its owner is really the bring-into-view requester, and the generic `Handle` type hides that. So I am retyping the field and both locals as `BringIntoViewRequesterImpl`. I am not leaving the field as `Handle` and casting at each use site, because the type should state the relationship once.

The attach and detach logic, including the null checks and the remove-before-add ordering, stays as it is. `BringIntoViewRequesterImpl` has to expose a `registry` field that is reachable from here, and every place that assigns `handle` must now pass a requester. Those callers still need a look. A test should attach one node twice and check it appears in the registry exactly once. It should also detach the node and check the registry is empty, and confirm that a null handle is tolerated on both paths.